The push SDK only reports a few delivery events, such as cancellations. It has no way to report when a notification is shown or clicked, when an advertisement notification is displayed, or when a time-display notification's outcome is reached. Without these, delivery and engagement for pushed messages cannot be measured.

Today the reporting helper exposes a few static methods, like the cancel one, and each forwards to the private upload with a fixed event name and the package, device, task, sequence and timestamp values. The notification path is being built out now, with richer messages carrying ad options, time-display settings and a delayed-report value. It needs matching report calls, and none exist yet. I'll add show, click and ad events in the same shape as the cancel method, with names "show", "click" and "ad". The time-display event folds its int code into the name as "time" + code and passes null for seqId and timestamp. So upload probably has to cope with nulls, and I still need to check that.

Show and click take a delayMillis argument so callers can pass the message's delayed-report value. For now I forward immediately and don't use the delay; real scheduling can come later without changing the signatures. I'm keeping the uniform upload path rather than a separate mechanism per event. A test should pin down the event string for each method, especially the "time" plus code name, and that null seqId and timestamp reach upload without error.